ComponentHolder still reads like Java with Kotlin syntax. It has redundant casts, temporary variables used once, explicit `return`s that close every `when` branch, raw numbers where platform constants exist, a duplicated `kind` assignment, and constructor parameters named `values` and `extra` that hide what they hold. This makes a large multi-purpose class harder to review and easy to misread. I want it rewritten in idiomatic Kotlin with exactly the same runtime behaviour: the same fields set, the same messages, the same spans and map contents. Imports that are no longer needed should go.

ComponentHolder is a multi-purpose class. A `kind` tag selects which meaning its four slots, `first` through `fourth`, carry. Most methods cast a slot to a concrete type, and many then cast the result again. Examples are `loader.module as ModuleModel`, `collector.annotationClass as ClassModel`, `store.map.get(key) as ViewModel?`, and `DataStoreCore.readData(...) as StoredState`. In several places a slot is re-cast even though a local already holds it, as with `(fourth as DataStoreCore).cache` right after `store` was bound, and `URLSpan(fourth as String)` right after `url` was bound. None of this changes behaviour, but it hides which casts actually matter.

My plan is to delete the casts whose target the declared type already guarantees. The compiler checks each one for me, because a wrong removal will fail to compile. I will reuse the locals that are already bound instead of re-reading the slots. The Java idioms become their Kotlin forms: `isNotEmpty`, `isNullOrEmpty`, indexed get and set on maps, string templates, `?.clear()` on the previous ViewModel, and `coroutineContext[Job]?.invokeOnCompletion`. The closing `return`s inside the `when` blocks can go, since each `when` is the last statement of its function. I also want to drop the one-line temporaries in `toString`, in the annotation-argument fallback and in the `ErrorConstant` message.

I will replace magic literals only where a named constant has the same value. `Channel.UNLIMITED` is `Int.MAX_VALUE`, `TtsSpan.TYPE_VERBATIM` is "android.type.verbatim", and `Context.MODE_PRIVATE` is 0. `lock.unlock(null)` becomes plain `unlock()`, because the owner parameter defaults to null. In the lazy-init path I will read the deferred through `done` instead of casting `second` twice. That assumes `done` is an accessor over `second` typed as `CompletableDeferred<Unit>`, and I need to confirm that. The duplicate `kind = 15` in the `Link` constructor is simply removed.

For the two proto-mapping constructors, iterating the typed collections directly removes the per-element casts to `ClassProto` and `EntryProto`. It also lets me use `nameTable` and `owner` instead of re-reading the slots. With `owner.context.components` typed, the `DeserializationParts` cast and its import are no longer needed, and the same goes for the `EntryProto` import. I would rather keep `ArrayMap` and `LinkedHashMap` as they are, including the capacity calculation with its minimum of 16, because changing containers could alter iteration order.

There are a few edge cases. In the fallback branch of the first `when`, `Token(10)` and `LibraryInstaller(9)` will now be built after the `HashSet` rather than before it. That only matters if their constructors have side effects, which is probably not the case, but I should check. In the fragment-activation path the map key becomes `who` instead of `fragment.who`. This is probably the same value, since the guard just above already reads `active[who]`, and I will verify it. Renaming the string constructor's parameters to `attributes` and `url` is source-compatible for positional calls. Any caller that uses named arguments has to be updated, so I need to search for those.

Since the goal is no behaviour change, tests should pin down the observable results. `setMethod` must still reject POST without a body with "method POST must have a request body.", and must still reject an empty method. Building the styled string must still apply the URLSpan and LocaleSpan over the full text length only when those strings are non-empty, and must apply the verbatim TtsSpan to the other attributes. Storing a ViewModel under an existing key must still call `clear()` on the replaced instance. The enum-entry and class-proto maps must keep the same keys in insertion order. Lazy init must run exactly once across concurrent callers.